Parameter and local names in the touch and gesture handlers are all lowercase and run together, for example motionevent and swiperefreshlayout. They don't follow the project's camelCase Java convention, and that makes these listeners harder to read and search. They should be renamed to standard camelCase, with no change in behavior.

In DateScrollGestureListener, onDown, onScroll and onFling each take a first parameter named motionevent. onScroll and onFling also take motionevent1, f and f1. The bodies never read the first MotionEvent. onScroll uses only f1, negating it to follow the finger, and onFling opens by computing lastScroll from currentItem, getItemHeight() and scrollOffset. Renaming the first parameter to motionEvent is therefore purely cosmetic. The companion BannerTouchListener gets the same treatment, with bannerLayout, motionEvent and swipeRefreshLayout.

I'm limiting this pass to the all-lowercase compound names. I'm leaving motionevent1, f and f1 alone, even though names like distanceY or velocityY would read better. Renaming those means touching the bodies that read f1, and I'd rather do that as a separate step. Because Java parameter names are local, no callers need to change. The other renamed files still need a quick look, to confirm every use of each old name inside its method is updated consistently. There is nothing new for a test to pin down. Existing scroll, fling and banner touch behavior should be unchanged, and a successful compile is the main check.